The art detail dialog loses its item when Android recreates it, for example after rotation or when the process is restored. bindDetails then runs with no item and the dialog cannot show its details. A recreated dialog should show the same artwork that was open before.

Right now `item` is set only through setItem, before the view exists. onCreateView calls bindDetails(v), which reads it, and the comment there says plainly that nothing stores it in savedInstanceState. When the framework rebuilds the fragment it uses a fresh instance, so nobody calls setItem and `item` is null by the time bindDetails runs. The related dialogs have the same gap. Their fix is to save the model in onSaveInstanceState and restore it in onCreate, and I want to follow that pattern here.

The sibling dialogs put whole Serializable objects into the bundle. For ArtItem I would rather store only its `id` with putInt and rebuild it with `new ArtItem(id)` in onCreate. The id is probably enough to reconstruct the item, and it keeps the bundle small. Restoring in onCreate matters because onCreate runs before onCreateView, so bindDetails sees the rebuilt item. The field's doc comment and the note in onCreateView also need updating. A test should open the dialog, rotate the device, and check that the same art's details are still bound.